The shared activity base class's hook and helper names no longer match what it now exposes. BindActivity and its sibling activities still override and call the old names, so they break against it. Every subclass should be brought onto the base class's current API so the project compiles and behaves as before.

BindActivity overrides getLayoutId, initActivity and isBindEventBusHere, and calls setTitleBar from onGetBundle. The base class now uses getLayoutResId, initData, isEventBusEnabled and initTitleBar. With @Override in place, the stale names are probably compile errors rather than silent non-overrides. That forces a straight rename in each subclass. I could add deprecated forwarding methods to BaseActivity instead, but that leaves two vocabularies in use. A rename keeps each subclass's behaviour exactly the same.

In BindActivity the type branch stays as it is: only the value 1 gives the WeChat title and description, and anything else, including a missing extra, falls to Alipay. The comment that points at initActivity needs to name initData. The same sweep has to reach the other activities. That covers startActivity becoming startActivitySlideIn, startForResult becoming startActivityForResultWithBundle, showMessage becoming showToast, and applySchedulers becoming bindLifecycle. EditStoreActivity already has a private no-arg initData that now sits next to the overridden initData(Bundle). That still needs a look for readability. A test should check that the bind screen shows the correct title and description for type 1 and for any other type.